When data frames are lost right as the frame sequence number wraps from 255 back to 0, the factory catch data for both the 250 Hz mode and mode 3 ends up with missing slots instead of padded ones. Later data then sits at the wrong index. Every dropped frame should be padded with the last complete package, whether or not the gap crosses the wraparound.

Right now the gap fill loops from mLastReceiveDataFrameSequence + 1 up to frameSequence. The sequence number wraps within 256, so when the last frame was 254 and the next is 1, the start is already past the end and nothing gets filled. Frames 255 and 0 are skipped, and the later indices into mFactoryCatchDataModeBehind250HZ and mFactoryCatchDataModeBehind3 shift. I'll compute the number of missing frames modulo 256, as (frameSequence - last + 255) % 256, and start the loop that many steps before frameSequence. When the lost frames include 255, i goes negative, and mGroup256Count2 * 256 + i lands in the previous lap. That only holds if mGroup256Count2 has already been incremented for the new lap when this runs, so I still need to check that. The sum inside the modulo is never negative, so Java's % is safe here. The same loop appears in both modes and gets the same fix.

A test should check several things: no padding for consecutive frames, the same padding as before for ordinary gaps, and exactly two padded entries at the right indices for 254 followed by 1. One case needs a look. A repeated sequence number (frameSequence equal to last) would now count as 255 missing frames, where before it filled nothing. I should confirm whether duplicates can reach this point.